In the sign-in calendar adapter, the local variables in onBindViewHolder have unclear names (`substen`, `substring`, `s`), which makes the date-splitting logic hard to follow. They should say what they hold, a date, its parts and the month label, without changing behaviour. The same readability cleanup is wanted across related adapters.

Right now onBindViewHolder takes the entry string from `list`, splits it on "-", looks up the second part in `map` to get the month label for `tvHead`, and puts the third part into `tvTime`. The logic is fine, but the names hide it. `substen` is unclear, `substring` is easy to mistake for the String method, and `s` says nothing. I'm renaming them to `date`, `dateParts` and `month`, so the code reads like the comment above it, where "x-03-07" shows "Mar" above "07".

This is a rename only, so the split, the lookup and the color branches for position 0 stay exactly as they are. I'm not adding a length check on the split result, because the comment already says each entry needs three parts. Other adapters get the same treatment in this pass: their misleading `age` variable, which actually holds an image url, becomes `imgUrl`. No test change is needed. A binding test feeding "x-03-07" should still show the mapped month and "07".